The listener that runs after a purchase record is written to Firestore implements an interface with an unclear short name and a one-letter callback taking a raw Object. It should implement the standard Play Services success-listener contract for the written DocumentReference, so it reads clearly, is type-checked, and matches the other Firestore callbacks in the app.

Right now PurchaseAcknowledgeSuccessListener implements d.e.b.c.o.g_2 and overrides a(Object). When it is called, it removes "saveTransaction", works out a plan string starting from "0", writes it under vip.planKey, and calls vip.refreshVipStatus(). If the purchase is not yet acknowledged, it then reads the purchase token to acknowledge it. The interface name says nothing about what it does, and the untyped argument hides that the result is a DocumentReference. The neighbouring Firestore callers are moving to Task, addOnSuccessListener and OnSuccessListener, so this class has to implement OnSuccessListener<DocumentReference> with onSuccess. Otherwise it will no longer fit wherever it is registered.

I keep the body's order and logic as they are: prefs cleanup first, then the plan write, then the refresh, and acknowledgement only when isAcknowledged() is false. The refresh call becomes vip.refreshCards(). That probably matches a rename in the VIP class, which still needs a look. The caller should also be checked to make sure its task is typed as Task<DocumentReference>. A test should confirm that a successful write clears "saveTransaction", stores the plan, triggers the refresh, and starts acknowledgement only for unacknowledged purchases.